The composable wrapper classes in app.player.ui2 are written against opaque, unclear types such as f9.e_2, f9.a_2, l0.p_2, l0.d_2.S and r8.x_2.a. That makes them hard to read and to check against the Compose runtime and Kotlin function interfaces they actually rely on. ThemedContent and its siblings should read in terms of those well-known types, and their behaviour should stay the same.

ThemedContent today implements f9.e_2 and holds two f9.a_2 callbacks. Its d method casts the first argument to l0.p_2 and only type-checks the flag argument. It computes flags with l0.d_2.S(49), calls Helpers.showWelcome, and returns r8.x_2.a. From how they are used, these are probably the two-argument function interface, the no-argument callback, Composer, updateChangedFlags and Unit. I want to write it against Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with invoke in place of d. I won't add a wrapper layer; using the real types directly keeps the classes simple.

The behaviour must not drift. The fixed 49 stays as it is, the incoming changedArg is still only type-checked, and the unused fourth constructor argument is still dropped. The sibling classes, ScreenActionLambda, GlassSurfaceContent, ContentHost and ContentLambda, need the same treatment, including their comments that name the old helper. Every caller that invokes d or builds these classes with the old types also needs a look. A test should check that invoke calls showWelcome with the captured values and updateChangedFlags(49), and returns Unit.INSTANCE.